The coach workload tests stop short of what a user actually sees. After closing a week, the test has to reopen the coach tab by hand before it can check that next week's setup is asked for. The last-week test only checks that Finish starts the save screen. It never saves, so nobody verifies that the plan really ends and the tab goes back to the plans list. Both tests should cover the full user-visible flow.

In the week-closing test, after confirm() the test waits until the trainer's status becomes CLOSED, then calls reopenCoachTab() before asserting that PTSetupHolderFragment is shown. That hides whether the tab reloads by itself when the answer arrives (79), and that is the behaviour users rely on. I'm dropping the manual reopen and asserting the setup screen directly, so the test fails if the automatic reload breaks. In the last-week test, the javadoc says the save screen "does not start under Robolectric yet", so the test stops at checking that nextStarted() targets SaveActivityKt. I want to actually launch that activity with the captured intent and click saveBtn. Then I wait on the PtManager until hasPt() is false and assert that ScopesFragment is shown, because the plans list is what the tab should fall back to once the coach ends.

This probably depends on launch() in CoachTestSupport being able to start SaveActivityKt under Robolectric now. That still needs checking, and so does whether the save path calls back into PtManager in a way the test environment supports. I'm using until() for both waits because status and pt removal arrive asynchronously, and a bare assertion would be flaky. I also need to import ScopesFragment and rewrite both comments, which currently describe the old limitations.